When only some of a question's sub-items have a result JSON URL, the fetched results are assigned to the wrong items or not at all. Each item that has a URL should get its own downloaded result, in order, so sound answers display correctly.

In the branch where not every entry in detailsList needs fetching, the code loops over observables with i and, for each i, walks detailsList from j = i onward, setting args[i] on every entry that has a non-empty getResult_json_url() and a non-null getResult_json(). This is wrong in two ways. Entries whose result JSON is still null, which are probably exactly the ones waiting on a download, are skipped. And each later args[i] overwrites all matching entries from i onward, so results end up shifted or duplicated. The only correct mapping is positional: the k-th entry with a URL receives args[k], which assumes observables are built in the same order over detailsList.

So I walk detailsList once, keep a separate counter i, and assign args[i++] whenever the entry has a non-empty URL, dropping the null check. A test should mix entries with and without URLs and confirm that each URL entry gets its own result while the others stay unchanged.